The hybrid indoor map view has several small robustness problems. The connections it opens to proxy web requests are never closed. The asset stream used to build the map HTML is not reliably closed. The Wifarer coordinates and venue ID default to 0, which is a valid-looking value and cannot be told apart from "not set". The map is also marked as loaded even on paths where queued JavaScript was never flushed. The goal is to release resources properly, make unset values recognizable, and only treat the map as loaded once it really is.

Right now `makeRequest` declares its `HttpURLConnection` inside the try block and never calls `disconnect()`. Every intercepted request can therefore leave a connection open, whether it succeeds or ends in the catch. I'll hoist the variable above the try so a finally block can see it, and disconnect there when it is non-null. The returned `WebResourceResponse` probably wraps the connection's input stream, so I still need to check that disconnecting in finally does not cut off a stream the WebView reads later. Similarly, the template loader opens `map/index_template` and does not close the stream on every path. Turning that into try-with-resources is the smallest fix, and closing the outer `InputStream` is enough here.

`wifarerLat`, `wifarerLong` and `wifarerVenueID` currently default to 0. A latitude/longitude of 0,0 is a real point and venue 0 may look like a real ID, so other code cannot tell "never set" from a genuine value. I'll give the coordinates -181, which is outside any valid latitude or longitude range, and give the venue ID -1. Any place that currently checks for 0 to mean "unset" still needs a look and will probably have to compare against these sentinels instead.

In the ready handler, `loaded = true` is set unconditionally after the block that flushes queued `functions`. I'll move it inside that block, right after `functions.clear()`, so the flag only flips when the queue has actually been drained. `onReadyMapListener` is still called as before. Tests should check that `loaded` stays false on the other branch, that connections are disconnected on exceptions, and that the new defaults read as unset.